The logging helper the fragments call, `LogUtil`, is being replaced across the codebase by `Logger`. The web fragment with its key listener still imports and calls the old helper. It should log through `Logger` like the rest of the code, so the build stays consistent and nothing keeps depending on the old class.

SortWebFragment imports unnamed.LogUtil and uses it in one place. That is the OnKeyListener, which logs the key event's action under the "SortWebFragment" tag before it handles back navigation in the web view. The other files being migrated swap LogUtil for Logger with the same method names (d, e) and the same arguments. So the plain move here is to change the import and the call to Logger.debug, keeping the tag and message. I still need to check that Logger really has a two-argument debug(tag, msg) method. The other call sites only show the single-argument d and e forms. If it is missing, the call would need to become Logger.d with the tag folded into the message.

The key handling itself does not change. It still goes back when ACTION_DOWN arrives with KEYCODE_BACK and baseWebView.canGoBack() is true. No test needs to cover behaviour. Compiling is the check, along with making sure no import of LogUtil is left in this file or the other fragments that have not been migrated yet.